A player that is started with a play request for a particular track of a playlist, before that playlist's tracks have been expanded, should end up on that track once the playlist screen launches and expands them. No test pins this down yet.

The existing tests cover the playlist screen on its own, including a later launch that either reads the saved file or expands the playlist again. None covers a player that already exists and is waiting for the tracks, so a break in handing the expanded list to the player would go unnoticed. I am also reworking nearby code paths that could affect this hand-off: how the activity records and releases its service bindings, and, in the cache service, stopping a second autoplay when playback has already started.

I will get the AudioService instance from the test host and call onStartCommand directly with its play action. The intent carries TRACK_INDEX 1, which is the second track because the index counts from zero, and PLAYLIST_ID set to Audio261768's class name. Then I launch the screen. The test should assert that the player's current item title equals titles().get(1). Comparing the title ties the check to the expanded list itself, not to one particular uri.